The WeChat login auth class reports every error as a bare integer: 0, 1, 2, 3, 4, 8, 9, 13, 14 and 15, spread across doAuth, doLogout, doLogoutSync, checkParam and the WeChat response handler. A reader cannot tell what a failure means without a lookup table, and nothing stops this class drifting from the codes the other third-party login providers use. Please make it use the shared, named error codes from the common third-party-login package. Callers must still get exactly the same integer values, so nothing changes for them.

Right now WeiXinLoginAuth uses literal numbers wherever it signals a result. doAuth and doLogout throw ErrorParamException(2) when the listener is null. doAuth reports 3 for a null or finishing activity and 14 when sendReq fails. checkParam returns 1 for a missing param, 4 for an empty app key, 15 for an empty app secret and 0 on success. The initialisation path starts iError at 0 and sets it to 2 when there is no listener. doLogout and doLogoutSync use 13 for a null context, 8 for null login info and 9 for an empty access token, and doLogoutSync returns 0 at the end. In onResp, a state mismatch, missing token fields, a JSONException and an HTTP failure all report 14.

The trouble is readability and consistency, not behaviour. The same codes appear in many places with no name attached, so anyone reading a branch has to look up what 14 or 9 means. The other providers probably rely on the same numeric contract. ThirdPlatformAuthErrCode in the common package is the natural place to take names from, and I mean to import it and not define anything local. I pair each literal with its constant by meaning: 0 is CODE_SUCCESS, 1 is CODE_NO_PARAM, 2 is CODE_NO_LISTENER, 3 is CODE_INVALID_ACTIVITY, 4 is CODE_INVALID_APP_KEY, 8 is CODE_LOGIN_INFO_NULL, 9 is CODE_LOGIN_INFO_NO_TOKEN, 13 is CODE_CONTEXT_NULL, 14 is CODE_WEIXIN_APP_ERR and 15 is CODE_INVALID_APP_SECRET.

The main risk is that a constant's value differs from the literal it replaces. Callers and probably the upper login layer compare these integers directly, so a mismatch would silently change behaviour. Before I swap anything I need to open ThirdPlatformAuthErrCode and confirm each of those ten constants holds exactly the value I am replacing. A private enum or a local set of constants inside this class would avoid that check, but it would fork the error space from the shared definitions, which is the opposite of what is wanted.

I leave the second argument to onFail alone. It is the operation type, 1 for auth and 2 for logout, as the existing comment says. It is a different concept from the error code and has nothing in the error-code class to map onto, so giving it a name is a separate change. Every 14 in onResp maps to the WeChat-app error constant as before, because I am not splitting failure kinds. The distinct failure paths keep sharing one code on purpose, since splitting them would change what callers see.

No other file should need editing, because the constants come from existing shared code. I still want to check whether this class's javadoc or nearby comments list the numeric codes, and whether any test asserts on literals. Tests that assert on literals keep passing as long as the values match.

A test should pin the integers, not the names. checkParam should return 1 for null, 4 for a blank app key, 15 for a blank app secret and 0 for a complete param. doLogoutSync should return 13, 8 and 9 for its three bad inputs. doAuth and doLogout with a null listener should throw ErrorParamException carrying 2. With a mock listener, doAuth on a finishing activity should get onFail with code 3 and operation type 1. If those values hold before and after, the change is a pure rename.